The read paths in the standard schemes name their protocol parameter `oprot`, the conventional name for an output protocol, even though these methods only ever read. This shows up in the timestamp record scheme and in its siblings for the response, versioned map and record structs. It misleads anyone tracing deserialization, and it makes read and write code harder to tell apart at a glance. The input parameter should be named for what it is, and behaviour should not change.

In this scheme, `read(de_2, bo)` takes the protocol as `oprot`. It calls `j()` to begin, pulls each field header with `l()` and stops on type 0. At that point it calls `k()` and requires that `struct.h()` holds for 'ts'. Otherwise it reads field 1 and field 3 as type 11 with `z()`, and field 2 as type 10 with `x()`. Mismatches and unknown ids go to `dh.a`, and each field is closed with `m()`. The override `b(de_2, cf)` just casts and delegates to `read`. Every use of the parameter is an input call, so the name `oprot` is simply wrong for its role.

I am renaming the parameter to `iprot` in both `read` and `b`, and updating every reference inside them. A purely local rename leaves signatures, call order, exception text and the required-field check untouched. I prefer it to anything broader, such as renaming the opaque method names like `j`, `l` or `z`. Their meaning is unclear to me, and renaming them would reach beyond these methods.

The same mismatch exists in the response, versioned map and record schemes. Those need the identical rename so the read side is consistent across schemes. Where a nested struct decodes itself from the protocol, as in `struct.c.a(...)` or `value.a(...)`, the argument has to follow the rename too. Any write methods that legitimately use `oprot` should stay as they are; I still need to check them. A test only needs to confirm that existing round-trip and missing-'ts' decoding behaviour is unchanged and that everything compiles.